In QueryOracle, getTimeStampValue builds a java.sql.Timestamp that is never used and appends an empty string to a value that is already a String. Tidy the method so it contains only what matters, while returning exactly the same formatted value as today.

Right now getTimeStampValue parses the input with Long.parseLong and creates a java.sql.Timestamp from it that nothing ever reads. It then formats the Long directly with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and appends "" to the result. SimpleDateFormat.format already returns a String, so the concatenation does nothing. The Timestamp is dead code, and it is the only reason the java.sql.Timestamp import is there. One alternative would be to pass ts to format, but that would leave the output unchanged and keep a pointless object. So I am removing the Timestamp, the import, and the empty-string append.

The behaviour stays the same. Non-numeric or null input still throws NumberFormatException. The pattern still uses the JVM's default time zone, and milliseconds are still dropped, as the comments note. A test should format a fixed epoch value in a pinned default time zone and check that the exact string comes back. A second test should confirm that non-numeric input still throws NumberFormatException.